On the bound mails screen, pull-to-refresh does not reload the bound mail addresses; it starts the itinerary loader instead. The same happens when the cached mail file yields nothing. Refreshing, and the first load without a cache, should fetch the account's bound mails.

Right now onRefresh in BindedMailsRefreshListener shows the spinner, then builds a new InstanceProvider with activity.username3 and activity.apiKey3 and executes it. InstanceProvider fills IxrariaApp.cachedItineraries, so the mail list is never reloaded. If itineraries are already in memory and forceRefresh is false, its onPreExecute cancels itself and hands the cached list straight on, so nothing is fetched at all. The spinner probably also keeps spinning, since nothing there seems to touch swipe_refresh. LoadBindedMailsTask has the same wrong call in its fallback when BindedMailsActivity.mailsLoaded is false.

I'll start the activity's own inner task that loads mails, with the same username3 and apiKey3, in both places, and drop the now unused import. A fresh instance per refresh stays necessary because an AsyncTask runs only once. A test should check that a refresh sets refreshing, requests the bound mails for those credentials, and that repeated refreshes each run.